The Kanban binder code names its model types with short names that say nothing. A card is `a_2.b_2` and a card list is `a_2.c_2`. In the same package, `b_2` is also the Kanban view class, so `b_2` means a card in one import and the whole view in another. Anyone reading or extending the HFSQL-backed card binder or the collection-backed one has to keep looking up which is which. I want the model, its card and card-list types, the view and both listener interfaces to have descriptive names. Behaviour must not change.

The HFSQL binder works almost entirely in terms of two types it imports from the Kanban model: `b_2`, which is a card, and `c_2`, which is a list of cards. `getCardHfPosition` reads the card's `fc` payload to find an `HfCard`. `loadCards` fills a `List<b_2>` from records. `updateIndices` walks `panel.b` and fetches each card with `panel.e(i)`. The move, update, delete and insert overrides all take these types. None of this is wrong at runtime. The trouble is reading it. The view class in the parent package is also called `b_2`, and its listener interface is `b_2.i_2`. So in `CardBinder`'s implements clause, `kanban.b_2.i_2` sits next to `a_2.f_2`, while elsewhere `b_2` alone means a card. What each name stands for is unclear.

I want the fix to be a type rename across the model and the view. The model becomes `KanbanModel`, with nested `Card`, `CardList` and `Listener`. The view becomes `KanbanView`, with a nested `Listener`. These names match what the view class's own comment already says about them: lists side by side, cards, and listeners told about a drop. In the HFSQL binder I import `KanbanModel.Card` and `KanbanModel.CardList` directly, so the signatures read `Card card, CardList oldPanel, CardList newPanel`. The collection-backed binder can keep its qualified `KanbanModel.Card` style. Both styles resolve to the same types.

The code also invites a second step: renaming the single-letter listener methods `e`, `n`, `l` and `m`, and the fields `fc`, `X`, `a` and `b`. I am holding back on those. The methods are overrides of the listener interfaces, and every binder implements them, so renaming them means touching the interfaces and every implementor together. A mistake there breaks `@Override` matching, or worse, leaves a method that silently stops overriding. Keeping this pass to type names only keeps the review mechanical: each changed line is a reference to a type or, in one place, a parameter name. The members can follow in a separate pass.

Several other places have to move in step. In `CardBinder`, the implements clause changes to the two new `Listener` interfaces. `buildCard` now constructs a `new Card()`. The abstract `loadCards` and `updateCard` signatures change, and `updateCard`'s parameter name `paramB_2` becomes something sensible. All the empty default overrides (`a`, `b`, `c`, `d`, `f`, `g`, `h`, `i`, `j`, `onBindCardList`) change too. In `KanbanCollectionField`, `findCardIndex`, `selectCard` and its overrides change. The view class gets a new class and constructor name, and its render loop over `modele.getListes()` and `liste.b` uses the new types. Any other file that imports the old names probably needs the same treatment, so I will search the project for every remaining reference.

There are edge cases to watch, even with no logic changing. The import of nested types must come from the outer class, not from a sub-package, so `import ...kanban.KanbanModel.Card` replaces `import ...kanban.a_2.b_2`. Any leftover reference to `kanban.b_2` has to be checked, because after the rename that name no longer exists; a stale reference fails to compile rather than quietly pointing at the wrong class. The generic signatures `List<Card>` in `loadCards` must match between the abstract declaration and both implementations, or the overrides stop compiling.

Testing is mostly about showing nothing moved. The project has to compile with every `@Override` still valid. An existing or quick test should check that HFSQL loading still stores each record's position on the card's `HfCard` payload. It should also check that `getCardHfPosition` returns 0 for a card without one, and that `updateIndices` still skips cards whose position cannot be restored. For the collection binder, `findCardIndex` should still return -1 when no collection is bound.